Show reports for rewarded video ads are sent with the stats tracker's tracking ID, while other ad formats are being moved to the ad token. The rewarded video show report should carry the ad token instead. That way, show events from every format match up.

In the rewarded video onShow path, RewardVideoAdController calls AdReporter.reportShow. It guards on getStatsTracker being non-null, then passes getStatsTrackerForLog(...).getTrackingId(). If the tracker is null, it passes an empty string. The full-screen video adapters follow the same pattern but each passes a different identifier: a container ID, a stats tag, or a trace ID. So reportShow receives inconsistent keys depending on the format. The fix is to pass getAdToken() from the same object in each of these places. The null guard and empty-string fallback stay as they are, because only the identifier is wrong.

The null check is on getStatsTracker, but the value is read from getStatsTrackerForLog. I keep that pairing unchanged, though it is unclear whether the two always return the same object. I still need to confirm that getAdToken exists on the type getStatsTrackerForLog returns. A test should check that reportShow receives the ad token when the tracker exists and "" when it is null.